The region picker's view model is still typed against a wrapper analytics session and an older preferences package. The other view models now take the Mixpanel client and the shared prefs Preferences, so RegionViewModel needs to match them. That way the DI wiring resolves and builds consistently.

RegionViewModel takes an AnalyticsSession from the analytics package and a Preferences from the preferences package. Across the project the view models are moving to inject the Mixpanel client directly and to read Preferences from prefs. The view-model provider in app.di also casts the analytics dependency to MixpanelAPI before passing it into constructors. That probably includes the case for RegionViewModel. If this class keeps the old types, its constructor no longer lines up with what DI hands it.

The smallest fix is to swap the two imports and change the mixpanelAPI parameter type to MixpanelAPI. I keep the field name so that call sites inside the class stay the same. I still need to check that every method called on mixpanelAPI here exists on MixpanelAPI with the same signature. I also need to check that prefs.Preferences exposes the members this class uses. A test should build RegionViewModel through the provider and confirm that a tracking call reaches the MixpanelAPI instance.